The action panel code in ActionManager is hard to read and easy to break. In the timer and dial builders, a local FrameLayout has the same name as the panel field frameLayout. Adding the wrapper to the panel only works through an explicit this. qualifier, so one slip would add a view to itself. The dial spin animation uses meaningless names like source1, objectAnimator11 and objectAnimator12, and the lottery adapter's constructor calls its layout id a frameLayout id. I want clear, descriptive names throughout, with no change in behaviour, so future edits are safer.

The dial animation takes a target angle, source. It computes source - 720 into a variable called source1. It then builds two ObjectAnimators on dialView's "rotation" property, each lasting 1500. objectAnimator11 goes from 0 to source1 with an AccelerateInterpolator. objectAnimator12 goes from source1 back to source with a DecelerateInterpolator and carries the listener. An AnimatorSet plays 11 before 12. The comment already explains the idea in words: a wind-up of two counter-clockwise turns, then a decelerating return. But the names say none of that, and the animators are declared in the reverse order of playback, which is confusing.

I'll rename source1 to windUpAngle, objectAnimator11 to windUpAnimator, and objectAnimator12 to returnAnimator. The set.play(...).before(...) call then reads in the order the animation actually runs. The comment above it refers to "source1" by name, so it has to mention windUpAngle instead, or it goes stale. The durations, interpolators, angles and listener stay exactly as they are.

The bigger hazard is in the timer view builder and createDialView. Each declares a local FrameLayout frameLayout that shadows the field. The final addView only hits the panel because of this.frameLayout. Anyone who drops the this. would call addView on the local wrapper, adding a view to its own parent or to itself. In the timer case the inflated result is the wrapper itself, so that would be a runtime failure rather than a compile error. I'll rename the locals to timerWrapper and dialWrapper, and then the plain frameLayout.addView refers unambiguously to the field.

I considered renaming the field instead, but it is probably referenced across many methods, such as removeAllViews and visible(), and possibly elsewhere. Renaming the locals keeps the change small and local.

One subtlety in createDialView: the code inflates into dialWrapper and gets back view, which is that same wrapper because a root is passed with attach defaulting to true. It then adds view to the panel. I'm keeping that structure; only the name changes. The timer path likewise casts the inflate result to FrameLayout, which still holds.

The adapter constructor parameter frameLayoutResId looks like a mechanical rename that leaked into an unrelated spot. It is just a layout resource id passed to BaseQuickAdapter, so layoutResId is the accurate name. Nothing outside the constructor sees parameter names, so callers are unaffected.

There is no behaviour change to test beyond confirming that the build compiles and nothing else references the old local names. A manual check that the timer and dial views still appear in the panel, and that the dial still winds up and settles at the target angle, would confirm the addView targets are right. If there are UI tests, a useful assertion is that after creating each view, the panel's child count is one and that child contains the cancel view.